Product thumbnails in the sub-product list and grid pop into place abruptly once they load, which looks jarring while scrolling. They should fade in smoothly, consistent with the other product screens, so the catalogue browsing feels polished.

Both adapters in SubProductListActivity load the product thumbnail through aQuery.id(...).image(url, true, true, 200, R.drawable.default_thumb_red, null, -1). That means memory and file caching, scaling to width 200, and default_thumb_red as the fallback. The last argument is the animation id, and -1 means no animation, so a freshly downloaded bitmap just replaces the view content instantly. I want the fade-in animation, and AQuery exposes a constant for it, AQuery.FADE_IN. I use that rather than a hand-written animation or a raw number, so the intent reads clearly and the other arguments stay untouched.

The same change belongs in ProductMainActivity and ProductListingActivity, which make the same call with width 300, though ProductListingActivity passes 0 instead of default_thumb_red, so every product screen behaves the same. Caching, width and fallback stay exactly as they are. AQuery probably skips the fade when the bitmap comes straight from the memory cache, so recycled rows shouldn't flicker, but that is worth checking by scrolling. A check should confirm that newly loaded thumbnails fade in, and that the fallback drawable still appears when loading fails.